The cart's tip menu offers a CUSTOM choice, but there is no way to type an amount for it, so a user cannot leave the tip they actually want. Choosing CUSTOM should let them enter a dollar amount and apply it, and the cart total should include exactly that tip.

Today `TipDropdown` lists the store's tipping options. Picking one selects it, writes its tip on the subtotal and closes the menu. CUSTOM is handled like any other option, so the user never gets to say how much. I could put a text field inside the dropdown item. I would rather show an amount field under the tip row whenever the selected option's type is CUSTOM, so the menu closes as usual and the field stays visible. The user types dollars, such as "2" or "2.50". An arrow button converts that to cents and selects a CUSTOM option of that value, keeping the option's id. The button is enabled only when the text parses to a non-negative number, so blank, negative or non-numeric input cannot be applied.

This needs the view model to hold the field's text. The dropdown's click handling also has to move into a shared selection action that the arrow can reuse. Beside the existing cart test I want an end-to-end test. It signs in with a linked bank, opens the latte cart, taps TIP and then CUSTOM, waits for the "Custom tip" field and types "2". It then taps "apply custom tip" and checks that the total reads $6.89.